On the current game version, a screen's render method takes the newer drawing-context parameter instead of the old pose stack. Because of that, the hook that draws the menu ball on top of every screen no longer matches its target. The ball needs to keep being painted over each screen after the screen has finished drawing.

Right now ScreenSkinMixin injects at TAIL into method_25394 by bare name, and its handler takes a class_4587 pose stack. It hands that pose stack to MenuBall.get().paint together with the screen, which it gets by casting this through Object. On this version the render method's first parameter is class_332, so the handler signature no longer fits the target. Nearby code reflects the same change: BaseSuiteScreen now overrides method_25394 with class_332, and ButtonSkinMixin moves to method_48579 with class_332.

I'll keep the TAIL injection and change the handler parameter to class_332. I'll also give the target a full descriptor, (Lnet/minecraft/class_332;IIF)V, so the injection can't resolve to the wrong overload. The matching pattern in ButtonSkinMixin uses that same descriptor form. I'll add the class_332 import. I'm leaving the class_4587 import in place because other code in the file may still need it. MenuBall.paint must accept the new context, and I still need to check that. A test should open several screens and confirm the ball is drawn last, on top of their widgets.